Writing a one-byte setting on a SuperPower register 0046 or 0047 corrupts the register's other byte. The stored second byte goes back raised by one, and a stored 0xFF makes the data a byte too long. The untouched byte should be written back exactly as read.

Right now changeValueData, for index 0, takes the stored second byte from data.substring(2, 4). When cmd is "0046" or "0047" it adds 1 to that byte, then appends it to the new byte. So "0A03" with newData "05" becomes "0504" instead of "0503". An existing comment notes that a stored 0xFF raised by 1 encodes as "0100", which makes the payload one byte longer. The increment therefore changes a byte the user never touched, and in the 0xFF case it breaks the length. The fix I prefer is to drop the per-command special case altogether and append toHexByte(originalValue) unchanged. Capping the value or wrapping it would only hide the overflow; the rebuild should leave the kept byte alone. Index 1, index -1 and the fallback stay as they are, and the Javadoc example changes to "0503".

A test should build an item with cmd "0046", data "0A03" and index 0, then write "5". It should check that the register bytes inside getWrite's output read "0503". That assumes getWrite places the value at the offset the test uses, which still needs a look.